Every activity that shows a letter pager still casts the result of each findViewById call to ViewPager, TextView or ImageView. These casts are redundant now that findViewById is generic, so they only add clutter and lint warnings. They should go everywhere, with no change in behaviour.

In P_Activity, onCreate looks up the pager with an explicit (ViewPager) cast on findViewById(R.id.viewPager). The adapter's item-building code casts itemView.findViewById results to TextView for textView1 and to ImageView for imageView1. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except raise redundancy warnings. I drop the casts and leave the assignments and the rest of each method as they are.

The same pattern repeats in the sibling activities (B, E, F, G, H, I, Helper, Fruits, Inseets, Animal), so I make the identical edit in each. That keeps them consistent instead of fixing one file. The one thing I need to confirm is that the project's compile SDK provides the generic signature; with an older SDK these lines would no longer compile. No runtime behaviour changes, so a clean build plus opening any of these pagers and swiping is enough to check it.